When a password reset request fails on the forgot-password screen, the error snackbar may not appear, because it is attached to a view that can be detached. Failure feedback should always show. The error log should also record something useful even when the exception carries no message.

In the onError handler of ForgotPasswordFragment, the snackbar is anchored on `view`, which the existing comment calls the local focus view from above, not Fragment.view. When nothing has focus, that view is probably a freshly created View that is not attached to any window. Snackbar.make then has no parent to find, so the user never sees the not-found or unknown error. The fix is to anchor on `v`, the fragment's own view, which is attached. SignInFragment and SignUpFragment already anchor their snackbars this way. I keep the EmailNotFoundException branch, the generic fallback and the 5000 ms duration as they are, and I rewrite the comment to say why `v` is used.

The log call passes `e.message`, which is nullable, and Log.e expects a message string. I switch to `e.toString()` so the log always holds at least the exception class, and I make the same change in SignUpFragment for consistency. A test should fail a reset request while no view has focus and check that the snackbar shows the right string in both branches.